The app's custom Glide options class does not line up with Glide's public API. Its overrides use short, unclear method names and declare the base options type as their return type. Because of that, the class does not override the real `RequestOptions` methods. Calls chained through it also lose the subclass type. The companion request builder and request manager have the same problem.

I want the options class to override Glide's actual methods under their real names, returning its own type. It should keep the inherited behaviour intact, so the app builds and runs its image loading as intended.

Right now eleven overrides in `ImageOptions` carry a name like `b(boolean)`, `c()`, `d()`, `e()`, `f()`, `b(int)`, `b()`, `a(int)`, `a(boolean)`, `a()` or `a(Transformation)`. Each one is declared to return `BaseRequestOptions`, even though every body but `c()` casts the result to `ImageOptions`. With `@Override` on methods whose names probably don't exist in Glide's `RequestOptions`, the class most likely fails to compile. Even where it compiles, the declared return type throws away the subclass type for callers. Two bodies also behave differently from the rest. `c()` sets the field `t` to true and returns `this` without calling the superclass. The single-argument `a(Transformation)` calls a two-argument overload with `true` instead of going through super.

I map each method to its Glide counterpart using the signature and what the body does. Where there is a matching rename in `ImageRequestBuilder`, I use that too:
- `b(boolean)` becomes `useUnlimitedSourceGeneratorsPool`.
- `c()` becomes `lock`.
- `d`, `e` and `f` become `centerCrop`, `fitCenter` and `centerInside`.
- `b(int)` becomes `placeholder`.
- `b()` becomes `dontAnimate`.
- `a(int)` becomes `error`.
- `a(boolean)` becomes `onlyRetrieveFromCache`.
- `a()` becomes `autoClone`.
- `a(Transformation)` becomes `transform`.

Some of this is inference, so I check each signature against the Glide version the build uses. The parameter named `retryOnLoadFailure` now sits on `onlyRetrieveFromCache`, which is misleading. Renaming it wouldn't change behaviour.

For `lock` and `transform`, I delegate to super rather than keep the direct field write and the private-looking overload call. The field `t` and the two-argument transform overload are probably not accessible from a subclass. Even if they were, writing the flag by hand would skip any other work `lock` does. Calling `super.lock()` and `super.transform(transformation)` keeps whatever Glide does there. It also makes these two methods look like every other override. For the return type, I use `ImageOptions` everywhere. As a subtype of what `RequestOptions` returns, it should be a legal covariant override. Then chained calls keep the subclass type without casts at the call site.

The casts still rely on the superclass returning `this` or a clone of it. `clone` goes through the superclass clone and `autoClone` returns the instance itself, so the runtime type should remain `ImageOptions`, but I want that verified. `transform` must take `Transformation<Bitmap>` to match Glide's signature rather than the raw type, which needs the `android.graphics.Bitmap` import. The generic `set<Y>` override keeps its type parameter and only changes its return type. The overrides in the middle of the class that I am not renaming still need a look, to confirm they match real Glide methods too.

The same treatment goes into `ImageRequestBuilder`, with its methods returning `ImageRequestBuilder<TranscodeType>`, `setPlaceholderId` calling `placeholder`, and the unused `ArrayList` import gone. `ImageRequestManager` needs the same work:
- `as` returns a typed `RequestBuilder<ResourceType>` and is built from `glide` and `context`.
- `asBitmap`, `asDrawable` and `asGif` get their real names, and `asGif` goes through super instead of rebuilding the GIF request by hand.
- `setRequestOptions` becomes protected and still wraps non-`ImageOptions` options in a new `ImageOptions`.
- The `load` overloads route through `asDrawable()`.

A test should pin down several behaviours:
- A chain such as `new ImageOptions().centerCrop().placeholder(id)` yields an `ImageOptions`.
- `clone` returns a distinct `ImageOptions` instance.
- After `lock`, further changes behave as Glide's own locked options do, probably raising an error.
- Single-argument `transform` behaves like Glide's.
- `setRequestOptions` on the manager always stores `ImageOptions`, even when handed a plain `RequestOptions`.

Beyond unit checks, launching the app's main activity under Robolectric can show whether image requests flow through the renamed overrides without cast failures.